When downloading the job log from the about screen, an exception thrown while fetching job messages or opening the save dialog skips the logout, so the host session stays open. The session should always be logged out, whether the download succeeds or fails.

Right now the method builds a LoginHelper from the StartDBConfig URL, user and password. If login() returns null, it wraps getAs400().getJobMessages(...) in a BinaryObject and calls openSaveAsDialog("JobLog.csv"). Only after that does it call logout(). The comment already says logout should run in both cases, and it does when login fails. But if getJobMessages, the BinaryObject constructor or openSaveAsDialog throws, control never reaches logout() and the connection probably leaks.

I'll wrap the login check and the download in a try and put logout() in a finally block. That keeps the existing "logout in both cases" behaviour and adds the exception path. I'm not adding a catch: the exception should still reach the caller, just with cleanup done first. One thing still needs a look: if login() itself throws, logout() will now run on a session that was never logged in, so I should confirm logout() tolerates that. A test should force getJobMessages to throw and check that logout() is still called.